On the enterprise info screen, the address and website rows open the shared edit screen with bare numeric type codes (106 and 107). These magic numbers are easy to mistype or let drift from what the edit screen expects. The launches should use readable, named type values so the two screens stay in agreement.

In the click handler, the ly_enterpriseaddress case builds an Intent to EditUserInfoDetileActivity and puts "TYPE" as the literal 106. The ly_enterprisewebsite case does the same with 107. Both then call startActivityForResult with request code 10. The edit activity probably switches on that TYPE value to decide which field it edits. A literal number gives no hint of meaning, and nothing ties it to the value the receiver checks. I'll replace the two literals with named constants, ENTERPRISEADDRESS and ENTERPRISEWEBSITE.

Only this file changes. So the constants must already be reachable here, for example defined in or imported from a shared place. Otherwise they need declaring in this class with values 106 and 107, so the receiver sees exactly what it saw before. I still need to check that before relying on it. I'm leaving request code 10 and the other cases alone. A test should confirm that tapping each row still opens the edit screen in the address and website modes respectively.